Network request codes are scattered as bare integers across the app. Saving an ad to the wishlist uses 27 and removing it uses 26, and the activity that handles the responses matches those same literals by hand. If the values drift apart, or another request reuses one of them, the save/remove callbacks quietly stop firing. Each code should be defined once and referenced by name wherever requests are sent or handled.

Right now the ad save helper sends the save request with code 27 and the remove request with code 26. Only a comment next to the call explains which is which. SaveAdsParentActivity switches on the same 26 and 27 in both its success and error handlers. Nothing ties the sender to the receiver except that the two sets of literals happen to match. The same pattern shows up in the interactors (127, 140, 141, 159) and in DetailBaseActivity (129–133, 326).

I'll use the shared constants holder, ActivityRequestKeys.NetworkRequestKey. I'll reference REMOVE_SAVED_AD_REQUEST_CODE and SAVE_AD_REQUEST_CODE here and in the activity's switch cases, which is where the mismatch risk actually lies. Defining local constants in the helper would only move the duplication around. The constants must be compile-time static finals, or the Java switch cases won't compile. They don't have to keep the values 26 and 27 just because the comment on the save call states those numbers. A test should check that a save response still reaches onSaveAdRequestSuccess and a remove response reaches onRemoveSavedAdSuccess, and that on a failed save the ad's saved status is reverted.